Objects explicitly assigned to a user are not being granted extra visibility. The row-level security filter currently narrows the result to those assigned ids. The explicit assignments should instead add objects to what the user can already see.

Right now, in ApplicationSecurityManager, the explicitly assigned object ids are gathered into explicitlyAssignedIds and then joined onto the existing rls criterion with rls.and(...). The comment states this outright: the assigned ids are combined with AND, so they limit the current result. That is the opposite of what an explicit assignment means. A user who has been granted specific objects outside their normal scope never sees them, because the AND can only shrink the set. The fix is to build the clause with rls.or instead, so the assigned ids widen the filter. I'll update the comment to match.

The comment says an empty id list changes nothing. That claim depends on how QueryUtil.createInClause handles an empty list, and it matters more once the clause is ORed. I need to check that an empty IN clause comes back as something that leaves the existing rls result unchanged under OR, not something that matches every row.

A test should pin down three cases. A user sees an object outside their base RLS once it is explicitly assigned. Objects they could already see stay visible. With no assignments, their visibility is unchanged.